The PL2303G driver keeps two private fields for GPIO state, gpioOutputA and gpioOutputB. The names suggest two output ports, A and B. In fact one holds the per-pin enable mask written to vendor register 0x03, and the other holds the per-pin output levels written to register 0x01. Anyone reading or extending the GPIO code has to trace each write to learn which is which, and it is easy to update the wrong one. The fields should have names that say what they hold. GPIO behaviour and the register writes must stay exactly as they are.

The driver tracks GPIO state in two private int fields, both starting at 0. The method that takes a gpioNum and an isEnable flag changes one bit of gpioOutputA in a switch over pins 0 to 7. It ORs in the pin's bit (0x01 up to 0x80) to enable the pin, or ANDs with the inverse byte mask (0xFE down to 0x7F) to disable it. It then copies the field into tmp and passes it to writeVendorRegister(0x03, tmp). The method that takes a gpioNum and a gpioValue does the same to gpioOutputB, setting the bit when gpioValue is 1 and clearing it otherwise, then writes register 0x01. Any other pin number returns result early, before any field is touched.

Nothing is broken in how this runs. The problem is the names. "OutputA" and "OutputB" read as two parallel output ports, but the two fields mean different things: one is the enable mask and the other is the output level of each pin on the same set of eight pins. That is exactly the kind of confusion that leads someone to write a value bit into the enable mask, or to assume the two registers address separate banks. I want the name of each field to say what it holds and to match the argument that drives it.

I'll rename gpioOutputA to gpioEnableBits, since it follows isEnable and feeds register 0x03. I'll rename gpioOutputB to gpioValueBits, since it follows gpioValue and feeds register 0x01. I considered adding a comment to each declaration and leaving the names alone. A comment only helps at the declaration, though, while the names show up in every switch case, and those are where the mix-up would actually happen. I also considered folding the eight near-identical cases into a computed bit shift. That would change the method bodies, not just the names, and it deserves its own review, so I'm leaving the switch structure as it is.

The logic stays exactly as it is. Every mask constant, every comparison (isEnable == true, gpioValue == 1), the early return for an out-of-range pin, the tmp copy and both register addresses remain unchanged. Both fields still start at 0. The AND masks are single bytes, so clearing a bit still keeps each field within eight bits, as it does now.

The fields are private, so the rename should not reach beyond this class. I still need to search the whole file for any other reference to gpioOutputA or gpioOutputB, such as a reset path, a getter or a log line, and rename it too, because a missed one would not compile. The local tmp variables can stay as they are. The controlLineState field next to these fields is unrelated and stays.

Because the behaviour does not change, a test should check that it really is the same. With a mocked vendor write, enabling pin 0 and then pin 3 should write 0x09 to register 0x03, and disabling pin 0 afterwards should write 0x08. Setting pin 7 to 1 should write 0x80 to register 0x01, and a later value of 0 should write 0x00. I also want to check that enable calls never change what goes to register 0x01 and value calls never change what goes to register 0x03, since keeping those two apart is the reason for this rename.